The comment-row listener in the feeds package is hard to read and maintain. It depends on unclear single-letter types and methods for the database callback, and it drives the image loader by poking its internal fields. That makes the code fragile against library updates and awkward to review. It should be written against the documented Firebase Realtime Database listener and snapshot API and the public Glide request API. Rows must behave exactly as they do now: name, gender, picture, comment text and formatted time, with a disk-cached, circle-cropped avatar. The sibling listeners are getting the same treatment.

Today `CommentDataListener` implements `c7.p_2`, and its callbacks take `c7.b_2` and `c7.c_2`. It checks that the user node is present with `snapshot.b()`. Each field is read through a chain like `l7.a_2.b(snapshot.a("name").a.a.getValue(), String.class)`. The avatar load creates a `com.bumptech.glide.b_2` from `g0.b_2.e(context).j()`, assigns the URL to the field `T`, sets `V = true`, and then calls `f(m0.e_2.a)`, `a(new c1.e_2().c())` and `z(holder.profileImage)`. The names themselves are unclear. From how they are used, they read as the snapshot's exists, child and typed-getValue calls, and as a Glide load, disk-cache-strategy, apply-options and into chain. Setting builder fields by hand is the real hazard: it skips whatever the public `load` call does.

I am moving the class onto `ValueEventListener`, `DataSnapshot` and `DatabaseError`. The presence check becomes `exists()`, and each field becomes `child(...).getValue(String.class)`. The avatar chain becomes `Glide.with(context).load(url)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `apply(RequestOptions.circleCropTransform())`, then `into(...)`. The sibling listeners map `m0.e_2.c` to `DiskCacheStrategy.DATA`, so I take the `a` variant here to be `ALL`. The bare `new c1.e_2().c()` reads as the circle-crop option, unlike the `v(new t0.h_2())` form the siblings turn into `bitmapTransform(new CircleCrop())`. Both give a circular crop. I keep the static `circleCropTransform()` so this file's intent stays direct. I also considered keeping a thin wrapper over the old calls. I rejected it because it would keep the field poking alive.

Behaviour should not move. When the node is missing, the row is still left unfilled, comment text included. A child that is absent or not a string still comes back as null from `getValue(String.class)`, as the old typed conversion seems to. The timestamp is still parsed with `Long.parseLong`. Image failures are still caught and logged with the "setCommentData: " message under "CommentAdapter", and `onCancelled` stays empty. The logger import switches to `app.media.ErrorLogger`, the one the notification listener also switches to. The formatter moves from `timeutil.TimestampFormatter` to `time.TimeFormatter`. I still need to confirm that `TimeFormatter.format(long)` returns the same string, and that `MessageBuilder.of` exists next to the `create` variant the notification listener calls. The Firebase and Glide artifacts must be on the classpath for all these listeners.

For tests, I want a fake snapshot with name, gender and profileimg children, and a comment at the given position. The test should assert that the comment text and formatted timestamp land in the holder. It should also check that a missing node leaves the holder untouched, and that the Glide request uses `ALL` caching with a circle crop into `profileImage`. A throwing Glide path should reach the logger and not propagate.